The Robolectric test classes all share one replacement API server. It is started once and then reused for the whole run. When one test class books, cancels or deletes something, the next class sees that changed data. Its assertions then depend on which classes ran first. Each test class should get its own freshly seeded server so that classes stay independent of ordering. The setup also leaves a calendar provider client open each time it finds the provider already registered, and that should stop.

Right now `AppDriver.server()` starts an `ApiServer` only when the static `server` is null. It keeps that single instance for the rest of the JVM, and each call just repoints the `prinevel.baseUrl` system property at it. Test classes like BookingsJobsTest and BackgroundJobsTest call it from their `@BeforeClass` and then change server state, for example by cancelling orders or changing dates. Whatever one class does leaks into the seed data the next class expects. The calendar setup also calls `acquireContentProviderClient` only as a null check. When the client is non-null it is never closed.

I want a fresh server per test class without touching every test class. So `server()` itself has to know who is calling. I can record the calling class with `StackWalker` using `RETAIN_CLASS_REFERENCE` and `getCallerClass()`. If the caller differs from the stored owner, I stop the old server, start a new one on port 0, and remember the new owner. An explicit reset hook would mean editing every class and could be forgotten. Calls from the same class, such as repeated `server()` calls within its tests, still return the same instance. One edge case: if `server()` is reached through another helper, the caller is that helper and not the test class. That is worth checking, probably in login-style helpers. For the calendar, I keep the client in a local, close it when it already exists, and otherwise register `CalendarProviderStub` as before.

A test should show that two classes each see untouched seed data whatever order they run in. That would be, for example, a booking cancelled in BookingsJobsTest not being visible to a later class.